The 发起直播 setup screen does much less than a real broadcast needs. Tapping the cover does nothing, and the match cannot be chosen from today's matches. The start can't be set to a later hour, and the WeChat share has no effect. Rooms are created with only a type and a title. I want the cover uploaded from the album, the chosen match, a scheduled start and a WeChat hand-off all to work. I also want the live tests to check these end to end, along with the room's viewer count and the user card's ID and gift numbers, so regressions show up.

Right now the live tests only skim the surface. L1 checks that `onlineCountTv` ends in "人" and nothing about the number. L2 opens a user card and only looks for the fan's name somewhere in the popup. L4 taps `tv_game`, types "我的赛马夜" and starts, then finds the room under the "游戏" tab. The setup screen is gaining a cover picker, a match picker, a start-time picker and a WeChat share, and none of that is exercised. A test that only types a title would pass even if all of it were broken.

For L4, I'll have it act as a real user would. First it taps `iv_add_cover`, catches the intent to the image selector, and answers it with a temporary file holding a few JPEG-ish bytes under "select_result". Next it picks "曼城 VS 利物浦" from `tv_live_race`, sets the title, turns on `btn_wechat` and starts. The created room should then carry the match data: an `imageURL` under `backend.baseUrl()` + "accountFile?id=", `eventId` "5001", `playId` "9001", `visitingTeamName` "利物浦" and `status` "0". The WeChat intent should come before the LiveActivity one. I'll decode it with `SendMessageToWX.Req.fromBundle` and check the title and the `WXSceneSession` scene. WeChat has to look installed with the signature the SDK checks, so the test calls `AppStart.installWeChat()` first. Because it's now a match broadcast, the room is looked up in the first list fragment rather than the games tab.

The pickers use bigkoo's `WheelView`. I could call `setCurrentItem` directly, but that probably skips the path a tap takes and may not update what the picker reports on 确定. Instead, `pick` reads the wheel's private `items` by reflection and computes how many rows away the target is. It then dispatches a down/up touch at that row's height, assuming five visible rows, and clicks 确定. That only reaches two rows either way, so it asserts the distance is within ±2 and fails loudly otherwise. The fixture's match and the next hour probably sit close enough to the current item.

The rules test gains the later start. The test computes next hour as "yyyy-MM-dd HH:00" from the same calendar the app likely uses, picks it, and expects a room with `status` "1" and `startTime` equal to that hour plus ":00". It still consumes the LiveActivity intent so it doesn't leak into the next test. Near midnight the next hour rolls into tomorrow. The format includes the date, so the match still holds, provided the picker offers it.

For viewers, I'm going by what the room is meant to do: a starting crowd of 800–1499, plus up to 9 for a newcomer. So after one fan joins, the count lies in 800–1508, and after the fan's leave command (cmd 2) it must be exactly one lower. A small `viewers` helper asserts the text matches digits followed by 人 and parses it. For the user card, the user's own line should show "ID:" plus the stored userId and a sent count of "1". The anchor head should show "主播小球" and the size of `live:gifts:anchor1` as income. `cardText` searches the visible window views for the given id.

Beyond this file, `ReleaseLiveActivity` needs the cover upload, the pickers and the share. `AppStart` needs `installWeChat`, and the backend needs the match list and upload handlers. Those still need a look to confirm they produce the fields asserted here.